Many public static fields on GameScreen have names that say something other than what they hold, and the level tests read them constantly. The player's unlocked-level progress sits in `levelTotal`, the level's running score in `completedCount`, and its points goal in `frameCount`. The level-select cursor is `extraWidth`, the combo multiplier is `damageScale`, the tip box's visibility is `inPause`, and a won level is `gameEnded`. Tests and comments built on these names are hard to trust and easy to misread. Each field should carry a name that matches its meaning, with game behaviour left exactly as it is.

The level tests drive the game through GameScreen's public statics, and most of those names mislead. The level-select test writes 5 into `levelTotal` "as the options record keeps it", but that value is really how many levels are unlocked. The test then checks that `extraWidth` starts at 0, and that field is the cell highlighted on the select page, not a width. Level 5 checks `frameCount` against 600, which is its points goal. The swap tests read `completedCount` as the score gained. The combo test sets `damageScale` to 4 and expects 3 after the cascade, so that field is the combo multiplier. The tip-box tests poll `inPause` to see whether the "Four in a row" box is up. The result panel is recognised by `gameOver && gameEnded`, where `gameEnded` means the level was won.

No logic here is broken. The fault is the names, which make each assertion say something other than what it checks. A reader of the combo test sees "damage" in a match-three scoring rule, and a reader of the trial test sees "levelTotal = 3" and has to guess that it means progress. A test that only its author can read is a poor safeguard, and the same confusion runs through GameScreen itself. One example is the doc comment on the scoring rule, which describes the result in terms of `bonusLevel` and `damageScale`.

I could leave the fields alone and add well-named accessors, or just add explanatory comments in the tests. Either way the misleading names stay in GameScreen, where the game code keeps using them, so readers would have to map between two vocabularies. The fields are plain public statics with no reflection or serialisation keyed on their names that I know of, though I still need to check the record-store code to be sure. So the cleanest fix is to rename them in place and update every reference in one go. That means new names for the level score, the unlocked-level count, the selected page cell, the goal score, the combo multiplier, the tip-box flag and the won flag. Nearby fields whose names are equally wrong get renamed in the same pass, such as the move limit, the main-menu and modal-dialog flags and the sound settings.

Every reader has to follow. The Emulator helper waits on the main-menu flag and the modal-dialog flag, and its `toMenu` resets the unlocked-level count and the page cell. LevelEndTest seeds the score, checks the hint cost against it, and reads the won flag and the unlocked count. Comments inside GameScreen that mention old names, like the scoring formula's doc, need rewording so they do not point at fields that no longer exist. Some fields mean something different from their old names, for example the tip-box flag versus a pause flag. For those I have to confirm from how GameScreen sets them that the new name is correct, and not simply swap one guess for another.

The edge to watch is a name collision or a missed reference. Since these are statics, a missed rename is a compile error rather than a silent change, which makes the refactor low risk. I also must not mix any behavioural fix into it. The combo test must still expect 15 points and a multiplier of 3, and the hint test must still end at 5 points.

For testing, the existing suite is the pin. Every assertion keeps its values and only the field names change. If level select still refuses cell 5 with five unlocked, level 5 still has a goal of 600, a non-matching swap still leaves the score at 0, and the tip box still closes on the soft key, then the renames changed meaning nowhere. A full build of the game code and the tests together confirms that no reference was left behind.